The private logging helper in CCPhoneService takes two parameters named tag and tag2. The names say nothing about their roles, so callers can easily swap the event name and the counter key. Give them descriptive names without changing how the method behaves.

Right now doCommunicationLog(tag, tag2, log) does three things. It shows a debug toast. It logs under "CCPhone_HandleEvent_" + tag2. It calls BeePhoneManager.doCountMark(tag2, log, tag). The Javadoc has to explain that tag2 is the event name and tag is the counter key, and that the order is reversed between the signature and the doCountMark call. That is exactly the kind of thing a reader gets wrong. I'll rename tag to countKeyFormat, since it probably acts as a key format on the counting side (worth checking in doCountMark), and tag2 to eventName.

I won't reorder the parameters. Every existing call site would then have to change, and a silent swap would compile without complaint because all three arguments are strings. A pure rename keeps the arguments in the same positions, so callers need no edits. I'll update the Javadoc to use the new names. Nothing observable changes, so no new test is needed beyond what already covers doCountMark.